Robolectric tests can start the stub host, but they have no way to act as a signed-in user, so any test that touches account-only endpoints such as posting or reading test readings cannot run. I want tests to be able to sign the demo user in beforehand.

The test-support class Stub can already bring up the stub host and bind a BluetoothLeService into the Robolectric application, and it offers await for polling conditions. Nothing in it establishes a session, so later service calls like ReadingsService's getReadings and postReadings probably go out unsigned and fail. The new error-screen test needs a session in its @Before. I could seed credentials directly in whatever store the app uses, but going through LoginActivity exercises the real sign-in flow and does not tie tests to storage internals. The helper will fill activity_login_et_email and activity_login_et_password with the demo account and click activity_login_btn.

Sign-in is asynchronous, so I wait with await until the activity has started its next activity, which marks success. I then pop that start with getNextStartedActivity so it does not leak into the test's own checks on started activities. Stub.host() must be called first. If the credentials are rejected, await presumably never sees a started activity and the test hangs or times out, depending on how await behaves. A test should sign in and then prove an authenticated request succeeds.